Several types in the video proxy cache code have names that do not match what they are. The object passed around as the proxy's "storage" (created once from a context, held by the proxy manager, handed to every download and socket task, and checked before any request is served) is typed as a listener, although it works as the store of cache entries. The primary and secondary stores are typed as a disk cache, which does not describe what that type does either. I want these types to have names that say what they are, with no change in behaviour.

Right now ProxyServer keeps a volatile CacheListener in its storage field. The accept loop copies it into a local variable and closes the connection straight away when it is null, because no task can serve the request without it. The same object reaches DownloadTask and SocketProxyTask through their builders, AbstractDownloader, VideoCacheManager.preload and ProxyManager, where CacheListener.create(context) builds it. Nothing in those paths uses it like a callback. It is the cache entry store, so calling it a listener misleads anyone reading setStorage or the null check. The primaryStore and secondaryStore fields, and getPrimaryStore and getSecondaryStore, are typed DiskCache. VideoCacheManager mirrors this with mMainCache and mSecondaryCache, and AbstractDownloader chooses between the two sources depending on whether a parent request exists.

I am renaming the types rather than adding wrappers or aliases. The rename leaves one name per concept and changes call sites only where they name the type. CacheListener becomes CacheEntryDb. DiskCache becomes HostEncoder, which is probably closer to what that class does, though I still need to check its body. I keep the field and method names primaryStore, storage, setStorage and getPrimaryStore as they are, so callers only see a type change. Local variables still called listener stay as they are for now. Renaming those is optional and would spread the change.

Every importer and user has to follow: ProxyServer, AbstractDownloader, DownloadTask with its Builder.setStorage, SocketProxyTask with its Builder.setCache, VideoCacheManager and ProxyManager. DownloadTask also switches its catch from ResponseErrorSubtype to TimeoutError. That catch stays before the broader ResponseError catch, and I need to confirm the narrower type still extends ResponseError there. The encoded short tables stay untouched. A test should pin down that a null storage still closes the accepted socket and that the builders still reject a null store.